The local activity list screen and the upload of pending activities both ask the repository for stored activities in state 0, but the query hands back the newer domain form. These legacy screens need the legacy DalnonixActivityFitness objects they were saved from, so that the adapter fills and uploads carry the right data.

On refresh, MiActividadListaLocalActivity calls obtenerActividadesEstado for the logged-in user's uuid with state 0. It passes the result to actividadLocalAdapter.setActivitiesFitness and stops the refresh spinner. An empty result also leaves multi-selection. The repository's existing query probably builds FitnessAction entities and passes them to its listener. The adapter, however, wants legacy activities, and so does uploadActivities in MiActividadListaActivity. I could convert the objects in each screen, or change the existing query's result type. But the existing query probably serves newer code that depends on FitnessAction. So I add a sibling repository call that keeps the same DAO query. It parses each row's stored JSON back into a DalnonixActivityFitness, keeps the DAO's row order, and runs off the main thread like the other DAO calls do.

A row whose JSON does not parse is skipped rather than failing the whole list, so the callback can get fewer items than there are rows. Both legacy callers switch to the new call. A test should store an activity for the demo user and check that it comes back as the legacy object for state 0. Because the local database is one per process, tests that write to it need to clear it in their teardown.